Every GIF view starts its own background timer thread, and that thread keeps running after its one refresh is done. Screens with many animated views therefore pile up idle threads. Views should start their animation after the same one-second delay without leaving threads behind.

Right now each GifView_MMO2 builds its AnimationDrawable and sets its minimum size from it. It then calls new Timer().schedule with a GifRefreshTask and a 1000 ms delay. Nothing cancels that Timer afterwards, so its worker thread stays alive waiting for more work. It is also a non-daemon thread, so each view adds one idle thread. The alternatives are to keep a Timer per view and cancel it inside the task, or to move to a Handler. I prefer one static Timer(true) that all instances share. It keeps the existing TimerTask, uses a single thread, and as a daemon it will not keep the process alive.

The catch is that the shared thread runs tasks one after another. GifRefreshTask probably needs to stay short. More importantly, if it ever throws, the Timer dies and every later schedule call fails with IllegalStateException. So its run method still needs a look to make sure it cannot throw. A test should create many views, check that the thread count stays flat, and check that each animation still starts about one second after construction.